Right now the eSIM and profile routes always act as if a customer is signed in. A signed-out user never sees the eSIM list's logged-out item or the Log In / Sign Up entry on the profile landing. These screens should follow the real session state and update when the user signs in or out, so signed-out users get a way to sign in.

Today AppRoot hands AppRoutes.register the navigator, the snackbar host state and the search action. Register then calls registerEsimAndProfileRoutes with only the builder and the navigator. Inside that function, the `active` state given to both NavRouteGraph groups is a fresh mutableStateOf(true) that nothing ever changes. That hard-coded true is the cause: the routes' settingsState never reflects the session.

I'll read the signed-in flag once in AppRoot as a Compose State, via a small composable that watches the session store's stateFlow and reports whether it holds an AuthenticatedState. Without a Koin graph it falls back to false. I then pass that State through register into registerEsimAndProfileRoutes, which uses it as `active` in place of its own state.

Passing the State object rather than a plain Boolean matters. NavHost registers the routes inside its builder, so a Boolean would be captured once, while a State lets the screens recompose as the session changes. I also considered having registerEsimAndProfileRoutes read Koin itself, the way it already gets the tracker. But it isn't composable, so it can't collect the flow.

The new parameter defaults to mutableStateOf(true), so other callers, if any, keep today's behaviour. The doc comment needs updating to describe the new flag.

A test should check two things. First, signing in and out flips the eSIM list's logged-out item and the profile landing's buttons. Second, with no Koin graph, both screens show the signed-out view.